The test sign-in helper always taps "创建新账号并登录" after verifying the phone code, so a test cannot sign back into an account that already exists for that number. The pet-tab tests need this so one account can leave and later sign in again.

Today TestAccounts.signIn opens 手机号验证码登录, types the phone number, verifies the code and then always clicks "创建新账号并登录". That fits only a number without an account, because only such a number asks before it creates one. The co-raising test needs the inviter to come back after the partner has signed in. The inviter's number already has an account, so probably no create-account prompt appears, and clicking that text would fail.

I'll add a newAccount parameter that defaults to true, so every existing caller keeps the same behaviour. The final click and settle will run only when it is true, and the doc comment needs to say so. The PetPageTest wrapper should pass the flag through. The limit of one code a minute per number still applies, so the re-sign-in in the test has to wait for that. The test should show that the returning account lands signed in with its co-raising state still there.